The navigation route lambda in ChatInfoRoute casts its first argument to a project-local AnimatedScope type, but navigation supplies the Compose animation's own visibility scope. Each route should receive its scope under the real Compose type, matching what the other route and list content lambdas expect.

Right now ChatInfoRoute.invoke takes its first argument, casts it to animation.AnimatedScope, pulls the NavBackStackEntry from the second argument through b9.d_2's real field, and then switches on routeKind. The scope a navigation composable destination receives is probably androidx.compose.animation.AnimatedVisibilityScope. Keeping the local AnimatedScope type means the cast depends on that local type lining up with what is really passed in. I plan to switch the import and the cast to AnimatedVisibilityScope and keep the rest of invoke as it is. I won't add an adapter or wrapper around the local type, because the framework type already says exactly what is passed.

The chat list content lambdas move the same way: the first branch takes AnimatedVisibilityScope, and the grid branches take LazyGridItemScope. Any other code that still refers to AnimatedScope needs checking, and so does whether that type can be deleted. A test should open each routeKind branch through real navigation and confirm the scope cast succeeds and the screen renders.